The home screen activity and several neighbouring screens are hard to read. MainActivity has a misspelled setup method, a swipe-check flag that shadows a field of the same name, unused locals, null checks that come too late to do anything, and a bare 150px edge margin. Elsewhere there are misspelled views ("titel", "cotent"), arg0-style parameters, a field called `meg` that holds an order number, and a steward intent key typed by hand in two places. Please clean these up so the code says what it does, with no change in behaviour.

MainActivity is the main target. Its handler declares a `Gson` local that only one branch uses. It fetches the instance from `GsonUtil` and then parses the ad JSON. The guard on both the ad and notice branches is `!meg.equals("") && meg != null`. The null test runs after `equals` has already dereferenced `meg`, so it never does anything. I drop it and keep `!meg.equals("")`, which behaves exactly as before. I call `GsonUtil.getGson().fromJson(...)` inline and remove the local and the `com.google.gson.Gson` import. NoticePopupActivity gets the same treatment. Its `parsedFormat` becomes `rspMsg`, and the `"01"` and non-null `pd` conditions stay as they are.

The setup method is spelled `initPramas`. I rename it to `initParams` and update the call in `onCreate`. The comment there says it must run before `initHomeFunctionLayout`, and that order does not change. The back-key dialog variable `isExit` reads like a boolean, so I call it `exitDialog`. Its title, message and two buttons stay as they are. In `onTouchEvent`, the `int x` only carries the result of `userIntent` into the switch, so I switch on the call directly. `AdRunnable` declares `String result = null;` and assigns it on the next line. I merge those into one line. Its second local is named `msgs`, which is also the name of the field the handler fills, so I rename it to `notices` to avoid confusion.

`userIntent` needs the most care. Its local `validAction` shadows a field with the same name, and a comment exists only to warn about that. The field probably still has other uses, so I rename the local to `startsInSwipeArea` rather than touch the field. The literal 150 sets the edge margin on both sides. I move it into a named constant, `EDGE_WIDTH`, in the shared `C` utility class, and MainActivity now imports that class. Whether `C` already exists or has to be created still needs a check. The constant must stay exactly 150, and the comparisons must stay strict: `down > EDGE_WIDTH` and `down < screenWidth - EDGE_WIDTH`. Otherwise the existing comment about starts 151 to 929 on a 1080px screen becomes wrong. The `move > screenWidth / 8` threshold and the rule that an open menu returns 0 stay the same.

The steward intent key `"steward"` is written by hand in StewardListActivity and again in StewardMainPageActivity. The only thing keeping them matched is a comment. I put the key in `C` as `INTENT_EXTRA_STEWARD` and use it on both sides, so the two screens cannot drift apart. I also fold the temporary JSON string locals away in both.

Some of the remaining work is rename only. In PayDemoActivity and YeeDemoActivity, the field `meg` holds the order number, so it becomes `orderNo`. The extra key it is read from stays `"meg"`, because whatever screen puts it probably still uses that name, and changing the key would break the handoff. The "titel"/"cotent" TextView locals and the arg0-style listener and adapter parameters get real names. The `(ViewPager) container` casts in the pager adapter are unnecessary, because `ViewGroup` already provides `addView` and `removeView`. The resource ids such as `viewpager_notice_titel` stay spelled as they are, since renaming them would reach into the layouts.

Nothing here is meant to change behaviour, so the tests should pin down the old behaviour. For `userIntent`: a start at exactly 150 returns 0, 151 qualifies, and `screenWidth - 150` does not. A move of exactly `screenWidth / 8` returns 0, and any open menu returns 0. For the handler: an ad response with result `"01"` replaces the carousel and anything else leaves it alone. For the notice branch: an empty string leaves `msgs` null. Finally, a round trip from the steward list to the main page must still parse the same Steward.